The enum helpers and converters build their name tables with EnumNameTable from the pd collections package, while the shared ms.lang StringSwitchMap covers the same need. I want one name-lookup type used across these helpers so there is a single place to maintain the name tables.

Today DocGridValueEnumHelper keeps a static NAMES table built from EnumNameTable. Its names are "default", "lines", "linesAndChars" and so on, in the same order as the cases in getName. The doc comment says spellings must match exactly. The same pattern repeats in DropCapValueEnumHelper, MergeTypeEnumHelper, FieldCharTypeEnumHelper, the other helpers, and the FontVariant and ContentAlignment converters. I'm switching all of them to StringSwitchMap so the codebase relies on one lookup type instead of two. This is a type swap with the same constructor arguments, not a rework of getName or the switches.

The key assumption is that StringSwitchMap takes the same varargs string constructor and answers lookups the same way. It must match case-sensitively and return an index in constructor order, so names like "linesAndChars" or "emDash" still resolve. I still need to check that, and to check every use of NAMES and nameTable in these classes, including the files not yet touched. Once no users remain, EnumNameTable can probably be retired. A test should run each name through the table and back through getName for a few helpers and confirm the round trip.